The position-reading loop in MimicryThrustMesh's parser names its flat index `val`. That reads like a value, and it sits right next to a real `value` variable. The loop should use a plain index name that matches the other mesh code, so the axial-bounds check is easier to read. Behaviour must not change.

In the frame parser, the loop runs over `vertexCount * 3` floats. Each pass reads `value`, checks its magnitude against 32, and, when the index modulo 3 equals 2 and the frame's erosion is below 1, requires z to lie within the length bounds before it stores the value into `built.positions[frame]`. The counter is called `val`. With `value` one line below it, that makes `val % 3 == 2` look like a test on the number read rather than on its slot. Renaming it to `i` makes clear that the axis check depends on position within the vertex triple. The same loop shape in MimicrySlamMesh gets the same rename, and nearby files get clearer local names too, so the mesh code stays consistent.

This is a rename only. The bounds, the tolerances and the erosion condition stay exactly as they are. No new test is needed. The existing parsing tests should still pass, including one that rejects a visible frame whose z falls outside 0..length, and that confirms nothing slipped.